The hotfix hook lookup on the dispatcher is called `getInterface`, which tells a reader nothing about what it returns: the installed hotfix handler for a given class id and method index, or null when none is installed. The push helper for train ticket grabbing, and many other classes across the train, hotel, bus and ad code, use this call at the top of methods. We want every call site to use a name that plainly says "fetch the patch for this slot", so the guard reads clearly. The dispatch behaviour must not change.

Each hooked method in this class starts the same way. It asks `PatchDispatcher` for the handler registered under a class id and a method index, and if one is there it calls `accessFunc` with that index, the packed arguments and `this`. It then returns the handler's result, or returns nothing for void methods. Otherwise it falls through to the normal body. Most methods here use class id 6093 with indices 1 to 5, one per method. The anonymous `CTServerReceiveAction` inside `registerPushListener` uses its own id, 6094, with index 1. The only problem is the accessor's name. `getInterface` suggests an interface type, when what it actually hands back is an installed patch, or null.

I'm renaming the call to `getPatch` at every site and leaving everything else alone. The same ids, the same indices, the same argument arrays, the same casts on the returning methods, and the same early `return` on the void ones. I thought about also collapsing the double lookup into a single local variable per method. I'm not doing that. The pattern repeats across many files, and a pure rename keeps each edit mechanical and easy to check. Restructuring every guard is a separate decision. The two calls per guard stay as they are now.

Some details need to come through unchanged. Inside `runAction`, `this` refers to the anonymous receiver, not to the helper. `buildCloudRobModel` casts the result to `CloudRobModel` and `getNotificationKey` casts it to `String`, and those casts stay. `showRobSuccessDialog` passes two arguments in the array. Elsewhere the same holds: the static `getForResultCode` passes `null` as the target, and the nested `fetchTicketText` uses id 481 with an empty array. A careless search-and-replace could clip a multi-line call, like the one in `searchServicePackage`, so those need a look afterwards.

Beyond this file, the dispatcher itself has to expose `getPatch` with the same (int, int) signature and the same null-when-absent contract. Every other caller has to move over too: train service API, repair-ticket enum, hotel bridge plugin, InMobi HTTP util, hotel location model, coupon info, bus ticket API and the rest. Any place that injects these guards automatically probably needs its template updated as well, so new code doesn't come back with the old name. I still need to check whether anything reaches `getInterface` by reflection, or whether patch packages built against it exist. That decides whether to keep a deprecated alias for a while.

A test should pin down both branches. With no handler registered for 6093, `getNotificationKey` and `buildCloudRobModel` run their normal bodies. With a stub registered at 6093 index 4, `getNotificationKey` returns the stub's value, and the stub receives index 4, the single-element argument array and the helper instance. A similar check on 6094 should confirm that `runAction` hands over the push message and returns early.